When loading more search results fails, whether from a server error message, a malformed response, or a network failure, the page counter stays advanced. The next load-more attempt then skips the page that never loaded. Failed loads should let the user retry the same page.

The page counter is probably incremented before the load-more request goes out. The response handler only reports problems. When the server returns an error `msg`, it shows a toast. When parsing throws a JSONException, it dismisses the loading indicator. In the failure callback, it shows the network-error toast. In every one of these cases `page` keeps the value it was given for the request that failed. One shared handler serves both refresh and load-more, so whatever happens here affects both paths.

I roll `page` back in all three failure branches, guarded by `page > 1`. A refresh presumably resets `page` to 1, and the guard keeps a failed refresh from driving it to 0. The alternative would be to increment only after success, but that would mean restructuring how the request URL is built.

A test should simulate a failed page-2 load and confirm that the retry asks for page 2 again. It should also confirm that a failed refresh leaves `page` at 1.